When the card header save task finishes, it reports its outcome to the calling activity with the bare numbers -1 and 0. A comment is needed to explain what they mean. The result should be written with the named Android result codes so the success and cancel cases are clear to read and not easy to get wrong.

In CardHeadSaveTask's completion handling, the task dismisses progressDialog if one is showing and clears the reference. It then calls activity.setResult with -1 when result is non-null and 0 otherwise, and calls finish. The values are right, since RESULT_OK is -1 and RESULT_CANCELED is 0, but the code only makes sense because of a comment that translates them. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED and import android.app.Activity. The activity field probably is an Activity subclass, so its inherited constants might also be reachable through that reference. Naming them on Activity reads more directly, though, and doesn't depend on that field's type.

The behaviour stays the same. The null-result path still reports cancel, and the dialog handling and finish call are untouched. The comment can shrink to say that success is reported only when the file was written. A test, if there is one, should check that a non-null result gives RESULT_OK and a null result gives RESULT_CANCELED before the activity finishes.